ActionService hands its app-download chips bonus notification to a runnable class named only `q5`, and nothing in that name says what the class does. Readers have to open the class to learn that it shows the user the install bonus. Give it a name that states its job so ActionService reads clearly.

Right now `handleAppDownloadChipsBonusNotification` in ActionService posts `new q5(this, appDownloadChipsBonusNotification)` to the app service's handler, and the class comes from the `unnamed` package. The class's own javadoc says it tells the user about the chips bonus for installing an app, on the app handler's thread. So a descriptive name, AppDownloadBonusToastRunnable, fits without changing any behaviour. I'm doing a plain rename, not folding the runnable into a lambda inside ActionService. A rename keeps the class, its constructor signature and its fields exactly as they are. That makes this step low risk, and it matches the parallel rename of `qk2` to RegistrationServiceIpc in RegistrationService.

The runnable class is renamed and its file moved, and the import and the constructor call in ActionService follow. The `unnamed` package stays for now. I still need to search for any other references to `q5`. There is no logic to test. The test that matters is that the build compiles and the bonus notification is still posted to the handler as before.